The date helpers used across the app live under a new object name. Call sites such as the OTS alert check in VehicleViewModel still point at the old DateUtils name. Every caller needs to use the current helper, so the project builds and behaves the same way as before.

In getAlertOts, the code reads the current timestamp and the stored LAST_DATE_RECEIVE_OTS_NOTIFICATION value. It fetches alerts when nothing is stored (0L), or when daysBetween(now, last) is at least MIN_INTERVAL_BETWEEN_OTS_DISPLAYED. Both calls go through DateUtils. The helpers now live on DateUtils3, and the other call sites (DealerFormMapper, the battery screens, OfferRepository, PersonRepository, CarHvacFragment) are moving to it too. I only retarget the two calls here. I keep the condition, the zero check and the >= comparison exactly as they are, so a notification stored yesterday still counts as one day and triggers a fetch.

I don't wrap the old name or alias it, because that would leave two names for the same helpers. I still need to check this file's imports so the new name resolves. I also need to confirm that DateUtils3.daysBetween keeps the same argument order and rounding. A test should pin down three cases: a stored value of 0 fetches, exactly MIN_INTERVAL_BETWEEN_OTS_DISPLAYED days fetches, and a smaller gap does not.